On the POI detail screen, returning from the comment submission screen (request code 100) can crash when the POI data has not loaded or has been lost. Separately, a fire-and-forget HTTP call leaks its response. Both should be fixed so the screen stays stable.

In onActivityResult, the branch for request code 100 reloads the comment counts and comments whatever the resultCode. When logged in, it also builds the request parameters through setParamMapComment. Those parameters probably come from the poi field. If the activity is recreated, or the user leaves before the detail request finishes, poi can still be null there, and the reload throws. The smallest guard is to require poi != null in that same condition. Skipping the refresh is fine because nothing exists yet to refresh. The alternative is to null-check inside each helper, but that would scatter checks around. This needs a look at whether the not-logged-in path also reads poi, since the guard covers both paths.

In the OkHttp-style callback, onResponse only logs when the code is 200 and never closes the response. Each call then leaks the body and its connection. Closing the response after the check, for any status, fixes it. A test should return from the comment screen with poi null and check there is no crash or request. A second test should confirm the callback closes the response.